On the free-exam composition screen, every question type starts from a blank question count every time it opens. Users who built a custom paper before have to set the counts again from scratch. The screen should instead start with the counts the user saved the last time they put a paper together, so that returning users can adjust their previous selection.

Right now getExamQuestionType in ExamFreeNextPresenter calls examFreeNextModel.getExamQuestionType with four empty strings, so the last argument, custom, is always blank. The rows then show no saved counts. The user's saved composition is available from the exam main data: ExamMainModel.getExamData returns an entity with getCustom(). So I fetch that first, passing the user id from getUserId() as the last argument. I then hand its custom value to a private overload that makes the existing question-type request. I considered having the view pass custom in, but the presenter can get it itself, and the public method keeps its signature. If the first request is not successful, I report data.getMessage() through showDataError, the same way the existing failure branch does. One case to check is what custom holds for a user who has never composed a paper. It is probably empty or null, which should be handled like today's blank string.

The screen test needs updating. It should assert that each row's item_free_number shows the saved counts (5, 10, 5), and that setting true/false to 1 and choice to 2 yields a paper of 3 questions.